The calculator screens, including the general factor-of-safety one, only check that each input is non-empty before handing it to Float.parseFloat. Text such as a lone "-" or "." passes that check and then throws, so the screen fails instead of telling the user what is wrong. Such text should count as missing input, the same as an empty field.

In FOS_GENERAL each of the three branches (solving for factor of safety, for stress, or for the design value) guards on getText().toString().length() > 0 for its two source fields and then parses both with Float.parseFloat. The guard only rules out empty text. Any non-empty string the parser rejects still throws NumberFormatException inside the click handler. The sibling screens (YOUNGS_MODULUS, the brittle and ductile safety screens, TENSILE_AND_COMPRESSIVE, FOR_TORSION) copy the same pattern and have the same fault.

Wrapping each parse in try/catch would mean writing new failure handling in every branch of every screen. I would rather give all of them one shared check, Input.isNumber(EditText), that says whether the field's text parses as a float. Each guard then calls it, and bad text drops into the same fallback that empty text uses now. That helper probably still needs writing or a look. It has to reject empty text, a lone "-", and "." the same way Float.parseFloat does. I also update the comments that say only emptiness is checked. A test should give "-" in one field and a valid number in the other for each branch, and check that nothing throws. It should also check that valid pairs still compute as before.